Today a test's screens stay open until the next run creates a new Phone. Their activities stay on EventBus and keep their dialogs until then. Each run's activities should be closed when that run ends, while its own sandbox is still up. That way no run leaks state into the next, whatever order the tests run in.

At present Phone keeps a static `previous`. Its constructor closes that earlier phone's activities: it calls leaveTop, then destroys the stack from the top down. So cleanup of one run happens at the start of the next, inside a different Robolectric sandbox. The last run's activities are never closed at all. In SmsLoginTest the phone is a local made inside the test method, so nothing ties its lifetime to the test. I'll make Phone a JUnit ExternalResource whose after() does the same leaveTop and reverse destroy, then clears the stack. This runs at the end of the same test, in its own sandbox.

The static bookkeeping goes away. Every test, this one included, now holds the phone as a public @Rule field, because JUnit requires rule fields to be public. Phone.server() stays a static call. A test should pin down that a following run starts with no activity left registered on EventBus.